In AssociationsUtil, the lookup that finds which top-level class in a Ruby file assigns a given identifier still depends on the old PSI interpreter and on the assignment-statement element type. The rest of the Ruby PSI is moving to assignment expressions with ordinary recursive visitors. This lookup should keep returning the first top-level class that assigns to the named identifier, but it should use the current PSI model and standard element traversal. That way it no longer needs the interpreter, and it does not silently stop matching once assignments are represented differently.

Right now the method gets the RFile for a root, walks each class from RContainerUtil.getTopLevelClasses, and runs RubyPsiInterpreter.interpret(clazz, visitor) with a RubyElementVisitorEx subclass. That subclass overrides visitRAssignmentStatement, reads getLhsExpr, and sets the Ref flag when the left side is an RIdentifier whose text equals name. After each class it checks the flag and returns that class on a hit.

The problem is that assignments are being modelled as RAssignmentExpression, reached through the expressions package. A visitor that only hooks the statement-level callback probably never fires for the new nodes, so the lookup would quietly return nothing. The interpreter has been driving the walk, and it is the piece we want to stop depending on.

I could keep the interpreter and just switch the callback it dispatches. I would rather drop it. Once traversal is plain PSI recursion, RubyRecursiveElementVisitor already descends into children, and calling clazz.accept(visitor) keeps the same per-class loop and early return. The override becomes visitRAssignmentExpression, and the left side comes from getObject instead of getLhsExpr. I still need to confirm that getObject returns the assignment target on RAssignmentExpression and that its type is compatible with RPsiElement. The imports for RubyPsiInterpreter, RAssignmentStatement and RubyElementVisitorEx go away.

The edge cases are about recursion. On a match the override returns without calling super, so that assignment's subtree is not visited further. That matches the existing comment and is harmless because the flag is already set. On a non-match, super.visitRAssignmentExpression has to keep recursing, so that chained assignments like a = b = 1 and assignments nested in blocks or methods are still found. The recursive visitor does not stop after the flag is set: it keeps walking the rest of the class, which wastes work but gives the right answer. The Ref is never reset between classes, but the method returns on the first true, so that doesn't matter. Multiple assignment, compound assignment and attribute targets either don't produce a bare RIdentifier on the left or need checking. I should confirm they behave the way they did under the interpreter.

A test should use a file with several top-level classes, where only the second one assigns the identifier, and assert that the second class is returned. It should cover an assignment nested inside a method body, and a name that appears only on the right-hand side, which must not match. A file where no class assigns the name should fall through to whatever the method returns when there is no match. I also need to check whether other files still call the interpreter or visitRAssignmentStatement.